The message tab lists only the newest page of messages. Pulling the list up does nothing, so older messages can never be reached. I want a pull-up on the message list to fetch the next older page and append it below. Once every message is listed, the list should say there is no more data instead of fetching again. The message test should cover this alongside its existing newest-first and open-detail checks.

Right now `getMessList` in `MessageFragment` always passes an empty start time to `getMessage`. The pull-to-refresh handler clears `lists` and calls it again, so every request returns the same first page. The `smart` layout only ever has `finishRefresh` called on it and has no load-more listener. My plan is to give `getMessList` an optional `starttime` argument, with refresh still passing nothing. I'll register a load-more listener that passes the `createTime` of the last listed item, so the server returns messages older than the oldest one shown. I key on the last item's time rather than keeping a page counter because the request already takes a start time and the list is newest-first. The listener has to cope with an empty list, so it falls back to an empty string. On success I'll call `setNoMoreData` when `lists.size` reaches `recordsTotal`, treating a null total as 0. `onError` and `onCompleted` must also call `finishLoadmore`, or the footer spinner never stops.

In `MessageTest`, after the existing detail check, I'll scroll the rows to the end. Then I'll drive a down, move-up and up touch sequence through the RecyclerView's parent, which is the smart layout. The test should wait until the adapter holds 12 items, meaning two older messages were added. It should then assert that the footer shows "没有更多数据了".